In the dialog inside TextLabel, the panel placed in the "Center" of the BorderLayout is called contentPanel. That name does not say what the panel is for, so readers have to trace how it is filled. Give the field a name that states its role, with no change to how the dialog looks or behaves.

The dialog nested in TextLabel uses a BorderLayout. It puts messageLabel in "North" with a red foreground, a fresh Panel stored in contentPanel in "Center", and whatever createButtons(disableSuppress) returns in "South". The field sits next to acceptButton, cancelButton and suppressButton. Its generic name hides what the centre panel is meant to hold, which is probably button-related content. I am renaming the field to buttonPanel, both in its declaration and where it is created and added in the constructor. This is a pure rename. Layout positions, the order of add calls and the creation of the south button strip all stay as they are.

The risk is every other place that refers to contentPanel, such as subclasses or code that fills the panel. Those references probably live elsewhere, and each one needs updating or the build will fail. I will search the project for the old name and change each hit. No behaviour changes, so no new test is needed. A compile, plus a quick check that the dialog still shows its message label, centre panel and buttons, is enough.